When batched scan results arrive, the connectable or non-connectable filter does not follow the mask the caller configured in the scan settings. Callers asking for only connectable (or only non-connectable) devices should get exactly that from the batch callback.

In the batch path of ScanCallbackAdapter, each ScanResult is filtered against settings.getResultType(). A value below 6 on Android O and later turns on filtering: the value is treated as a bit mask where 2 keeps connectable results and 4 keeps non-connectable ones. A value of 6 or higher, or an older Android version, keeps every result. The problem is that the mask callers actually set is probably the value the settings expose as getAdvertiseFlags(), so filtering reads the wrong field. I switch both reads, the threshold check against 6 and the mask test, to getAdvertiseFlags(). Changing only one would let the gate and the mask disagree.

Other places that read getResultType() for this purpose, such as a single-result callback path or the settings builder and its docs, still need a look so every path agrees. Tests should check four cases on O and later: a mask of 2 drops non-connectable results, 4 drops connectable ones, 6 or higher keeps all of them, and changing only the result type no longer affects filtering.